The screen tests in FamilyTest confirm that the family detail page opens with the right name and request. They never check whether the page's controls can actually be reached by a user. A control that is covered or hidden could ship unnoticed. The test should fail when any control on the opened page can't be reached.

Today FamilyTest opens YjMimeParamListActivity from the list's detail intent. It checks that the extra lBeansField is 9, that nimeksTvNameRectangles reads "Clan", and that shelter/persuade was called with furfurane=9. Clicks go through performClick, which fires even on views a user couldn't touch, so a covered or invisible button still passes. Other screen tests (calls, chat media, decoration store, room gifts) are getting the same guard. So I'll use the shared JobTestKit helper unreachableControls instead of hand-writing visibility checks per screen.

Right after open, I'll assert that unreachableControls on page.window.decorView returns an empty list. Comparing against emptyList<String>() means a failure names the offending controls instead of just saying false. Checking the decor view covers the whole window rather than only the content view. The assertion comes before the existing text and request checks, so a layout problem is reported first. Those checks stay as they are.